The XLSX importer's column-detection code keeps a few one-use local variables: a row iterator that exists only to be passed on, and a cell type that exists only to be switched on. I want them inlined so the code reads more directly, with import behaviour left exactly as it is.

In the sheet loop that runs when `specificSheet` is null, the code stores `sheet.rowIterator()` in a local `it`. That local is used once, as the last argument to `readColumnInfoFromSheet`. Further down, when a cell is non-null, the code stores `cell.getCellType()` in a local `type` only to switch on it. Neither local is used again. They add a line each and, in the case of `Iterator<Row>` and `CellType`, a type name that may be the only reason some imports are still needed. I'll pass `sheet.rowIterator()` straight into the call and switch directly on `cell.getCellType()`.

Each expression is still evaluated once, at the same point, so ordering and side effects stay the same. The `NUMERIC` case and its `DateUtil.isCellDateFormatted` check do not change, and neither does the null-cell path to STRING/varchar. Once the locals are gone I should check whether the `Iterator` and `CellType` imports are still used elsewhere in the file before removing them. There is no new behaviour to test. The existing XLSX import tests should pass unchanged.